The helper class that provides dpToPx (and getImageUrl) is being renamed across the app. UserDataActivity still imports and calls it under the old name AppUtils, so it will stop compiling. It needs to use the helper's new name, and the button padding must stay exactly as it is now.

Right now UserDataActivity imports unnamed.AppUtils. It calls AppUtils.dpToPx(this, 11) to compute a pixel padding, which it applies as top and bottom padding on saveButton and cancelButton. This happens in the branch that also sets the rounded-corner backgrounds. It is the only use of AppUtils in this file, so the fix is small: switch the import to ConnectivityUtils and call ConnectivityUtils.dpToPx with the same arguments. I still need to check that the renamed class keeps dpToPx with the same (Context, int) signature and the same rounding. Otherwise the 11 dp padding could change slightly.

I could leave a forwarding AppUtils shim so callers don't have to change. I prefer to update every caller directly so only one name stays in use. The same edit is needed in SetBirthSettingsDialog, SetDateSettingsDialog, RewardListAdapter and both LoadNotificationTask classes. The notification tasks also move their logging from AppLogger to DebugLog. A clean build is the main check, plus confirming that the dialog buttons still get the same pixel padding.